The hand-written serializer for LoginTokenKeyboardResponse does not build against the real kotlinx.serialization library. It imports all of its serialization types from a local package `o` with unclear names, and it calls methods such as `a`, `read`, `write`, `invoke` and `RemoteActionCompatParcelizer`, which mean nothing to anyone reading it. The serializer should compile against the actual kotlinx.serialization API and behave as before: the same nine element names, the same optional and required fields, and the same nullable handling. The sibling response classes in the `app` package need the same treatment so they all build together.

Today the companion serializer for LoginTokenKeyboardResponse gets every type from package `o`. There is `ThreadUtils3`, `VideoEncoderCodecSpecificInfoH264`, `getNativeTurnCustomizer`, `setOnFrameAvailableListener` and more. It drives them through methods whose names say nothing: `customizer.a(name, optional)`, `encoder.RemoteActionCompatParcelizer(desc)`, `compositeDecoder.write(...)`, `AudioAttributesImplApi26Parcelizer`, `canonicalForm.read(...)`, and `VideoCodecMimeType.read(...)` for the missing-field error. The shape of the code matches a plugin-generated serializer: a descriptor with nine elements, a childSerializers array, a deserialize loop over element indices with a bitmask, and a writeSelf that skips defaults. So each of these calls maps onto one real kotlinx.serialization operation. The fix is to bind them to the real library.

I will keep the existing type names and turn the `o` imports into import aliases. `Serializable`, `SerialDescriptor`, `LongSerializer`, `StringSerializer`, `BooleanSerializer`, `ArrayListSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `KSerializer`, `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` each get aliased to the name already used. The other route is to rename every type reference across the file. That touches far more lines, and the other response classes use the same alias set, so doing it one way everywhere keeps them consistent. Method calls cannot be aliased, so each one gets rewritten to the real member. That means `addElement`, `beginStructure`/`endStructure`, `decodeSequentially`, `decodeElementIndex`, the `decodeLong`/`String`/`Boolean`/`NullableSerializableElement` family, `shouldEncodeElementDefault`, and the matching `encode*Element` calls. I have to read the argument lists carefully here, because the old names overlap. `invoke(descriptor)` is `decodeElementIndex`, while `invoke(descriptor, 5)` is `decodeBooleanElement`. `write` is a nullable decode on the decoder side but a boolean encode or `endStructure` on the encoder side.

`canonicalForm.read(x)` wraps a serializer to accept null, which is the `.nullable` extension from builtins. That covers `fullName`, `email`, `latestVersion`, `optionalUpdateDesc` and `dataRorona`, while `epoch`, `lastLogin`, `redirType` and `optionalUpdate` stay non-null. The missing-field helper becomes `throwMissingFieldException`. The empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`. Some of these, and probably `PluginGeneratedSerialDescriptor` too, are internal or marked `InternalSerializationApi`. So the file needs a file-level `OptIn` for that annotation, and a `Suppress` of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for whatever is truly internal. That suppression only works at file scope and depends on the library version, which I accept for now.

Edge cases to keep intact: `redir_type` (index 4) is the only element added with optional `false`, and deserialize checks bit 0x10 of the seen mask before building the result. The `decodeSequentially` fast path and the index loop must decode the same element types at the same indices. Element 8 uses the lazily created list serializer from `lazyChildSerializers`, which must still be made nullable in childSerializers and passed directly in decode and encode. Two descriptor element names come from the existing `decode(...)` helper, and I leave those calls as they are.

Other files need the same conversion. KPRListAccountDetailResponse, TransactionFilter and at least one more class in `app` import the same `o` names. Some of them also use `SerializationStrategy`/`DeserializationStrategy` aliases and `encodeSerializableElement`. After all of them move over, the `o` package may have no users left, which still needs a look.

A test should round-trip a LoginTokenKeyboardResponse through a Json instance with all fields set, and again with only `redir_type` present. That checks the defaults come back as 0, null and false. Decoding input without `redir_type` must raise a missing-field error. With default encoding off, default-valued fields should be left out while `redir_type` is always written.